The Ratskeller reservation interface reachable over ASQL has tests for making a reservation and asking its status, but nothing checks the "details" action. Once a table has been opened for a reservation, details should report the table number, the document number and the date and time of that document, with the date given in ISO form with a "T" separator. Without a test, a change in how the document date is read or formatted could go unnoticed by the reservation system that relies on it. The tests should also be able to address Ratskeller devices other than interface 5.

The test class talks to the Ratskeller reservation system through a helper, ratskeller(String xml). It wraps the XML, gzipped and Base64-encoded, in a SimpleCommand that invokes interface "5". It processes the sequence through asql, asserts the result is OK and returns the section. The existing test covers making a reservation and querying its status. No test looks at what "details" returns once a table header is tied to the reservation.

I want the new test to run against its own device so it doesn't share state with interface 5. So I'm keeping ratskeller(String) as a thin delegate to a new overload that takes the device number and puts String.valueOf(device) into the command. Existing callers stay the same. In the test I insert a PeripheralEquipmentDevices row with id 6, number 6, organization 7 and category RATSKELLERRESERVATION, then send the reservation to device 6. Giving the number as a parameter is cleaner than copying the command-building code into the test. Whether the interface actually resolves by that number should still get a look when the test first runs.

The reservation RK-10 starts a week from now, formatted as yyyy-MM-dd HH:mm:ss, so it is probably treated as an upcoming reservation rather than a past one. After the reservation is stored, I insert a TableHeaders row for organization 7 with table number '9' and document 12. Its documentdate is '2026-12-13 15:40:24', and its reservation_id is selected from Reservations by code 'RK-10', which avoids guessing the generated id. The insert has to happen inside the same try block, on the application connection for SCHEMA, after the reservation command, because the select depends on that row.

The assertion joins table, document and datetime into one string, "9 12 2026-12-13T15:40:24". A failure then shows all three values at once. The expected value also fixes the exact format: a stored date with a space has to come back with a "T" and no time-zone suffix or fractional seconds.